The chat screen is missing several things users expect. The tool bar has no more menu, so there is no way to delete the conversation, block the peer or report them from inside a chat. Tapping the peer's name does not open their profile. There is no way to send a photo or video from the album, and the quick-reply button does nothing even though the reply list arrives. Unlocking a blurred text, photo, video or contact card also does nothing, and the message stays blurred. All of this should work from the chat itself.

Right now `ChattingActivity` wires only the call button, the unlock bar, send and translate. `onQuickReplyList` throws its data away. The activity implements no more-sheet listener, and there is no album entry point. The worst gap is `onUnlock`. It always calls `presenter.requestUnlockBlurMsg(message.message_id, 0, "coins")`, but the presenter's own comment says only four card types send a request and any other value does nothing. So an unlock tap never reaches the backend. Even if it did, `UnlockBlurObserver.handleResponse` is empty, so nothing would clear the blur.

For unlocking, I pick the card type from the message content. `BlurTextMessage` maps to "message". `BlurImageMessage` maps to "img" and also passes its `content`. `AnchorContactMessage` maps to "contact_info". `BlurVideoMessage` maps to "video" and passes `video_id`, falling back to 0 when it is null. Any other content matches no branch and sends nothing, which is better than sending a type the server rejects. On the presenter side, the observer needs a reference to the presenter. On a successful response it should look up the message named by "message_id" in the bundle, then hand it and the returned `BlurMsgEntity` list to `alreadyUnlockBlurMsg`. A failed response or an unknown message id should leave things untouched. I keep the existing `requestUnlockBlurMsg` call shape rather than adding a second unlock path, because the bundle already carries the context the observer needs.

For the more sheet, the tool bar's right image gets a more icon and opens `MoreChatDialog` with the peer id, and the activity becomes its `ChatMoreListener`. Deleting removes the conversation through `ConversationService`, using `UserSession.instance().uid` and the peer id, and then closes the chat, because staying on an emptied conversation makes little sense. I leave `onBlackListUpdated` and `onReport` empty for now. The dialog probably does the block and report work itself, but I still need to check that. The title click opens the profile through the existing `AnchorProfileAction`.

For the album I use PictureSelector with `SelectMimeType.ofAll()` so users can pick both photos and videos. It needs an image engine, so I add a small private Glide-backed object. I chose the request-code form (`forResult` plus `onActivityResult`) because that is one style this library offers. In `onActivityResult`, anything other than my request code with `RESULT_OK` is ignored. Each selected item goes to `sendVideoMessage` or `sendImageMessage` depending on `PictureMimeType.isHasVideo`, using `realPath`, so a multi-selection sends one message per item.

For quick replies, I store the entity from `onQuickReplyList` and give it to `QuickReplyDialog`, with `onReply` set to `onSendText`. That way a tapped reply goes through the same blank check and free-quota path as typed text. If the sheet opens before the list has arrived, `replies` is null and the sheet shows empty tabs rather than crashing.

Tests should cover several paths. Opening the more sheet from `tool_bar_right_image` and deleting should remove the conversation and finish the activity. Blocking from the sheet should show up in the backend's block check. Tapping the title should start the profile screen. A quick reply should be sent as a text message. A photo returned from the selector should become an image message. Unlocking a blurred text should post "message" and leave the stored message unblurred. The video call from the chat should keep working.